The bookmark list request reports results to its listener inconsistently. On a null response it reports failure and then still reports success with an empty list. A JSON parse error also ends in success after the failure. Other exceptions are silently treated as success, and an HTTP failure never reaches the listener at all. Callers need exactly one clear outcome per request.

Right now `getData` calls `sendFailMsg("-1", "数据加载失败")` when the response is null but keeps going. That probably hits a null dereference, or at best falls through to `listener.success("1", ...)` with an empty `POJOs` list. The `JSONException` branch sends a failure and then also falls through to success. The generic `Exception` catch is empty, so any other parsing problem becomes a silent success with partial data. `onFailure` only calls super, so on a network or HTTP error the listener is never told anything and the UI probably waits forever.

I'll return right after the failure in each path, so the success call at the end only runs on a clean parse. The generic catch gets the same message and code as the JSON branch, since both are parse failures. In `onFailure` I'll report the status code as a string with "请求失败". I should check that the superclass `onFailure` doesn't already notify the listener, or it would get two failure callbacks. A test should drive a null response, malformed JSON and an HTTP failure, and check that each gives exactly one failure callback and no success.